The permission dialog code calls a FragmentActivity parameter and field "fragmentManager", though they hold an activity, not a FragmentManager. This misleads readers about what is passed to the dialog, the navigator and the permission requester. The naming should say what the value really is, and behaviour should not change.

In DialogClickListener the field and constructor parameter typed FragmentActivity are named fragmentManager. The same value goes to ConfirmNavigator.navigateAlternate and navigateDefault and to PermissionDialogs.requestPermissions. In PermissionDialogs, showPermissionDialog and requestPermissions use the same name for the same type and pass it on to ImmersiveDialog and PermissionRequester.request. Anyone reading this could think a FragmentManager is being passed and try to get one from it. I will rename it to activity everywhere it appears in both files.

This is a rename only. The types, the order of arguments, the null second argument to PermissionRequester.request and the early return for empty permissions all stay the same. The field is package-private, so any other class in the package that reads dialog.fragmentManager or listener.fragmentManager would break. I need to search the package for that name before I finish. A compile check should be enough. I don't need a new test, because there is no change in behaviour to pin down. The existing tests for confirm navigation and the permission request should still pass unchanged.